In MultiHandler's menu-item routing, selecting a toolbar options item from the search tab (home or settings) goes nowhere useful. The handler treats the search tab's target as a search fragment and sends the item to its search-select handling. The items should reach the tab host's own options handling so home and settings work. The toolbar-listener contract also has to be fully met for the yellow page tab's handler, which opens no popup.

Today MultiHandler casts target to BelveRoFragment in onMenuItemSelected(MenuItem) and calls dialerSearchSelect(item). For the search tab the target is probably the tab host, which is BelveRoTabHostFragment. That host handles home and settings through its own onOptionsItemSelected. So the current cast points at the wrong type, and the items never reach the code that handles them. The direct fix is to cast target to BelveRoTabHostFragment and return its onOptionsItemSelected result. I could wrap that in a search-specific helper, but that would only repeat the standard options path.

The imports for OptionsItemListener, ToolbarItemListener and PendingAction now resolve to the real dialer types: MenuItemSelectListener, ToolbarMenuHandler and YellowPageFragment. ToolbarMenuHandler requires a dismissPopup(). The yellow page tab's toolbar handler opens no popup, so an empty override is the honest choice. The onMenuItemSelected(Int, Toolbar) overload stays as it is, a non-null check on the target that returns true.

Related code elsewhere also needs aligning, such as TaskRunnable's use of setBitmapWithCrop. The other files that were touched still need a look for matching signatures. A test should dispatch a home item and a settings item through the search-tab handler and check that the host's onOptionsItemSelected runs and its result is returned. It should also check that dismissPopup on the yellow page handler does nothing and does not throw.